The Service390 subsystem logs its start and stop failures with bare numeric catalog IDs passed to Log.createEntry. Nobody reading the code can tell which catalog message an ID means, and typos go unnoticed. Log calls should refer to catalog entries by readable names, the same way the other subsystems and task handlers across the codebase are being moved to do.

In Service390Subsystem there are two catalog IDs given as bare numbers. The start path catches any Exception, logs it with 3022 and rethrows it wrapped in a RuntimeException. The stop path logs 3050 and then moves on to its finally block. The same numbers show up elsewhere. ServiceSubsystem uses 3022 for RetainSDI and host connect/logon failures, and the mail handlers and ServiceServer use 3050 for generic exceptions. That points to a shared meaning: 3022 is a RETAIN access error and 3050 is a generic BPS exception. The plan is to import the shared LogEntryCatalogNumbers holder from com.ibm.sdwb.bps.util and use RETAIN_ACCESS_ERR_0 and BPS_GENERIC_EXCEPTION_ERR_0 in their place.

I am not defining local constants in this class. A single shared catalog keeps the names consistent and ties each message to its argument count, which is what the _0 suffix suggests. The message text, the rethrow, the state handling and the finally block all stay the same. The thing to check is that each named constant equals the number it replaces, so the logged catalog IDs do not change. A test could pin those two values.